The nonlinear Boussinesq baseflow model's accessors now use names that say what each value means in the hydrology. The old generic names are gone, especially "first/second/third common parameter" and a "threshold ratio" flag that actually picks peak mode. The single-row refresher for the global Boussinesq editor table still calls the old accessors, so it no longer lines up with the model and needs to follow the new naming. The table must behave exactly as before: the same columns are filled, blanked and locked in each mode, and unset values are handled the same way.

The single-row refresher finds the row whose basin name matches and reads that basin's NonlinearBoussinesqBaseflow. It then rewrites columns 1 to 9. Column 1 shows the discharge-per-area label when the baseflow is in per-area mode. In that mode it blanks and locks column 3 and fills column 2. Otherwise it blanks and locks column 2 and fills column 3. Column 4 works the same way for the threshold, switching between column 5 (threshold flow) and column 6 (threshold ratio). Columns 7 to 9 are always refreshed from three parameters that both modes share. Each value is written to the stored value and to the displayed value. If a parameter is unset, both get an empty string, and then, if the cell is still empty, only the displayed value is set to the parameter's own text. The stored value stays empty so an unset parameter can be told apart from one the user typed.

The model's accessors have moved to domain names, so each call here has to point at its renamed counterpart:
- isDischargePerArea becomes isFlowRatioMode, and getDischargePerArea becomes getFlowRatioValue.
- getDischarge becomes getInitialBaseflowValue.
- isThresholdRatio becomes isPeakMode, and getThresholdFlow and getThresholdRatio gain a Value suffix.
- The three common parameters become getCharacteristicLengthValue, getHydraulicConductivityValue and getPorosityValue.

The sibling BoussinesqRowRefresher needs the same treatment. So do the linear reservoir row updater and GlobalLinResEditor, which now use getSource, getFlowRatioValue, getLayer, getOrAddLayer and the FromString setters. Those changes travel with this one.

I am only renaming the calls and keeping the structure as it is. I could fold the two near-identical refreshers together, or pull the repeated set-stored/set-displayed/fallback sequence into a helper. That would be cleaner, but it mixes a behaviour-neutral rename with a refactor and makes any mismatch in the mapping harder to spot. Keeping the rename as a pure substitution means each new name sits exactly where its old counterpart sat.

The mapping has to be exact on the boolean flags, because they pick which columns are active. isFlowRatioMode must be true exactly when the old per-area flag was true. If it isn't, column 2 and column 3 swap which one is locked. isPeakMode must match the old isThresholdRatio, meaning true selects the ratio in column 6 and false selects the flow in column 5. The name no longer says "ratio", so I need to check that the model defines it that way. The three common parameters also need checking against the column order. I assume first is characteristic length (column 7), second is hydraulic conductivity (column 8) and third is porosity (column 9). I still need to confirm that against the model and the column headers, because a swapped pair would compile and quietly put values in the wrong columns.

Nothing else in the refresher changes. The column indices, the message keys Global_Boussinesq_DisPerArea and Global_Boussinesq_ThresholdFlow, the blank-then-fill order, the call to owner.table.repaint() and the stop after the first matching row all stay as they are. Any other callers of the old accessor names in files not listed here will fail to compile, and I will find them that way.

A test should refresh one row in each of the four mode combinations:
- In flow-ratio mode, column 2 is filled and editable, while column 3 is empty and locked. The reverse holds in discharge mode.
- In peak mode, column 6 is filled and column 5 is locked. The reverse holds in threshold-flow mode.
- Columns 7 to 9 carry characteristic length, hydraulic conductivity and porosity, in that order.
- For an unset parameter, the stored value is empty and the displayed value equals the parameter's toString.